Opening the month picker with December as the pre-selected month doesn't work: the dialog ignores the request and highlights the current month. The picker's values run 0 through 12, so 12 should be accepted and kept like any other month. Callers currently cannot pre-select December at all.

In the `MonthPickerDialog` constructor, the incoming `month` is checked against the range the picker uses. Today the check rejects anything above 11 or below -1 and replaces it with `currentMonth + 1`. The picker values run 0..12, though, so 12 (December) falls outside the accepted range and is silently swapped for the current month. The existing comment even calls this out as a known limitation. The cause is an off-by-one: the upper bound matches zero-based `Calendar.MONTH` rather than the picker's own 0..12 range. I'll raise the bound so only values above 12 or below -1 fall back, and rewrite the comment to match.

The separate `month == -1` branch stays as it is and still means "no value, use the current month." I'm not touching the `+1` on `currentMonth`, since it converts the zero-based calendar month to the picker's numbering. Zero is still accepted. It's worth checking whether any caller relied on 12 being coerced. A test should cover four things: 12 stays 12, 13 and -2 fall back to `currentMonth + 1`, -1 falls back, and 1 through 11 pass through unchanged.